In the subscription confirmation dialog, tapping the privacy policy or terms text when no URL has been set tries to open an empty link, which can crash or misbehave. The tap should do nothing when the link is missing.

Right now the click listeners on privacyTv and termsTv always build an ACTION_VIEW intent from Uri.parse(policyUrl) or Uri.parse(termsUrl) and call startActivity. If the URL is null, Uri.parse probably throws. If it is an empty string, the intent carries an empty URI, and startActivity most likely finds no activity to handle it and crashes. Callers can clearly build the dialog without supplying these URLs, so the listeners have to cope with that.

I'm adding an early return in each listener when TextUtils.isEmpty reports the URL as null or empty. TextUtils covers both cases in one call, so I import it. Hiding or disabling the text views is an alternative, but that changes the layout and the checkbox flow. The checkbox handling, which sets termsChecked, stays untouched. A test should confirm that clicking either text with a null or empty URL starts no activity, and that a valid URL still launches the viewer.